The settings "About" screen test fails whenever the server is unreachable or the agreement page text changes. It fetches the agreement URL over the network and looks for "用户协议与隐私政策" in the page. The test should only check what the app does: it shows the version, starts the web view with the right title and URL, and passes offline and without a live backend.

Right now showsTheVersionAndOpensTheAgreementOnTheServer builds SettingAboutActivity under Robolectric and reads the version row. It clicks through to the agreement and checks that the next started activity is WebViewActivity, with the title "协议及声明" and the URL AppConst.getBaseUrl() plus "customer/articleInfo/agreement_statement". It then opens that URL with java.net.URL, reads the whole body and asserts that it contains "用户协议与隐私政策". That last step depends on the network and on server content the app doesn't control, so the test is flaky and checks the backend rather than the activity. This matches another test fix going on at the same time, where assertions that rest on outside data are being loosened.

I'll keep the URL assertion but compare it directly against the extra and drop the fetch. The InputStream, URL and StandardCharsets imports, the assertTrue import and the throws Exception clause then go as well. I could mock the HTTP call instead, but the activity never loads the page itself. WebViewActivity does, so the intent extras are the right boundary. The test still pins down the target class, the title and the exact URL.